Several UI tests each carry their own copy of the same helpers: printing a window's widget tree to a string, and walking the tree to collect or find widgets of a type whose line shows some text. One test even imports another test class's static helper. Duplicated copies drift apart and couple tests to each other. The wanted outcome is one shared set of helpers that every test uses, with unchanged test behaviour.

Right now TransportToolbarTest's screen() builds a ByteArrayOutputStream, runs TreeRenderer.print with the window title and root, and returns the text. It also defines a package-level static all() that recursively gathers widgets of a type whose toString contains the shown text, and InspectorRoutingSynthTest statically imports it from this test class. NotePropertiesTest has another copy of all(). TrackSectionsTest and PreferencesWindowTest each have their own find(), which returns the first match depth-first with root included, or null. I'll move print (titled and untitled), all and find into one package-private, non-instantiable utility class in the same package, then have each test delegate to it.

find becomes the first element of all() or null. That keeps the same pre-order result as the early-returning versions, just without short-circuiting, which only costs a bit of extra traversal. In TransportToolbarTest, screen() calls the shared print with the title, and all comes in through a static import so the existing call sites stay as they are. Every test that reused these helpers, InspectorRoutingSynthTest above all, has to switch its import. No new test is needed. The existing screen assertions should pass unchanged, and that confirms the printed output and the search order are both the same as before.